The library item class that describes each entry in a user's library exposes more than anyone uses. Its item-type strings (Book, Magazine, Newspaper, Audio and the rest) are public even though they only make sense inside the class. Several getters have no callers: series code, publisher id and name, expire date, recent-read date, the must-update flag, the completion flag and the old content revision. This dead surface invites new code to depend on details that should stay internal. I want the class trimmed to what is actually used, with all behaviour unchanged.

Right now UserLibraryInfo declares the eight ITEM_TYPE_* strings as public static finals. It also pairs most of its fields with a getter and a setter. For a number of those fields only the setter seems to matter. Something fills them when the library is loaded or synced, but nothing reads them back through the getter. The getters that look dead are getBookSeriesCode, getPublisherId, getPublisherName, getExpireDate, getRecentReadDate, isMustUpdateToServer, isComplete and getOldContentRevision. The type constants read like the raw server strings the class maps internally. The screens seem to use their own tab names, such as the TAB_* values in the download fragment, rather than these.

I'll make the constants private and delete the unused getters. I'm keeping the fields and their setters. The data is still written during load, and deserialization or database mapping probably goes through those setters or fields, so removing them could change what gets stored. Deprecating the getters first isn't worth it here. The callers are all in this codebase, so the compiler will list any I've missed. The setComplete javadoc currently lives on isComplete, so I'll move it onto the setter and reword it to describe what the setter marks.

The risk is access that the compiler can't see. Before deleting anything I need to grep for each getter name and each constant name across every module, including tests. I also need to check anything that binds by bean-property name, such as layout data binding, reflection helpers or sort comparators built from property names. Gson reads fields directly, so removing getters shouldn't affect parsing, but I still want to confirm that's the only mapper in play. isComplete and the other removed methods carry no @Override. Even so, I should check that MagazineIssueInfoReaderCore or an interface doesn't declare one of them abstractly, because then the class would stop compiling. The unchanged overrides, such as getIssuePublishDate, stay exactly as they are.

If any other class turns out to read ITEM_TYPE_* values, the right fix is probably to have that caller ask the item for its kind rather than compare strings. I'd rather find that out from the compile than guess. Other files change in the same effort, including new list fragments and tests, so they must compile against the narrower API as well.

A test should pin down that a library item still gets its type right from each type string, since the constants remain the basis of that mapping. It should also check that the fields whose getters go away still take their values through the setters. For example, setting the completion flag or the recent-read date must still affect whatever internal logic reads those fields directly. Beyond that, a clean build of every module is the main evidence that nothing outside the class still relied on what I'm removing.